Some code in the camera streaming activity is harder to read than it needs to be, and nothing in it is broken. The local IntentFilter in the receiver registration is named "intent", which is easy to confuse with the Intent objects the receiver handles. The exposure slider index is stored in a variable whose name says the opposite of what it holds. Sound calls pass bare numbers with the meaning only in comments. A few values go into one-use temporaries. Please tidy this up so the code reads clearly, and keep its behaviour exactly as it is.

This is a readability cleanup of the camera stream activity, with no functional change intended. When the receiver is not yet registered, the registration method builds an IntentFilter, adds about seventeen actions to it (TCP_CLIENT_CONNECTION, HELLO_RESPONSE, ConnectivityManager.CONNECTIVITY_ACTION, CAMERA_SET_TO_FOREGROUND and others), and registers messageReceiver with LocalBroadcastManager. The local is called "intent". The same class reads extras from real Intent objects, for example getIsoValue(intent), so that name is misleading. I rename it to "filter". The actions, their order and the registration call stay as they are.

In the LIST_CAMERA_PARAMS handling and the matching indication branch, the exposure string from the camera is parsed with Integer.parseInt and shifted by +9 to get the slider index. The comments already describe this: it is the inverse of the -9 in onStopTrackingTouch, so "-3" becomes index 6. The result is stored in "indexToValue", but it converts a value to an index, which is the reverse of what the name says. I rename it to "exposureIndex" in both places because it goes straight into viewModel.setExposureIndex. I keep the +9 inline rather than pulling it into a shared helper or constant. The existing comments explain it next to the code, and this pass should stay small.

The three playSound calls pass 0, 2 and 3, each with a comment naming the matching MediaActionSound constant. I replace the numbers with MediaActionSound.SHUTTER_CLICK, START_VIDEO_RECORDING and STOP_VIDEO_RECORDING. The values only stay the same if those constants really are 0, 2 and 3 in the android.media API, so I need to confirm that. Otherwise a different sound would play. I also need to check that MediaActionSound is imported in this file. If it is not, I add the import, and that is the only change needed outside these methods. Since the constants are compile-time ints, the compiled result should match the literals.

Two temporaries go away. In updateVideoView, a final local holds SCALE_ASPECT_FIT for one use, so I pass RendererCommon.ScalingType.SCALE_ASPECT_FIT to videoRenderer.setScalingType directly. The setMirror(false) call and the comment about the portrait layout's 90-degree rotation stay untouched. The method that decides whether the activity should finish puts !cameraAppInForeground && !isDownloading() into "finish" and then returns it. I return the expression directly. Both operands are still evaluated in the same order with the same short-circuiting, so isDownloading() runs only when the camera app is not in the foreground, as it does now.

Edge cases are few because the logic is unchanged. Integer.parseInt still throws on non-integer strings exactly as before, since the existing comment notes it only accepts plain integer strings, and I leave that alone. The START_VIDEO_IND condition (!recording && recordedTime == 0) still gates the start sound. I only change the argument.

Tests should show that behaviour is the same. A unit check that the MediaActionSound constants equal 0, 2 and 3 guards the sound swap. The existing behaviour deserves pinning too: a "-3" exposure from LIST_CAMERA_PARAMS sets exposure index 6 on the view model, the receiver is registered for each of the listed actions and only once, and the finish decision is true only when the camera app is in the background and no download is running.